The logging helper used across the push, database and UI code exposes single-letter methods (a, b, c, d) on a class named A. Call sites like A.d(TAG, ...) or A.c(TAG, ..., e) say nothing about severity, which makes log calls hard to read and review and easy to get wrong. Callers should use a clearly named logger whose methods state their level: debug, info, error, and error with a throwable. Logging behaviour should stay as it is.

Today PushHelperImplByHW logs through A. It calls A.d for the deleteToken success and for the init onSuccess and onFail messages, A.c with the exception when deleteToken throws, and A.a in setToken. Judging by how the calls are used across the codebase, a maps to debug, b to a plain error message, c to an error with a Throwable, and d to info. The change is a rename, so I keep each call's level: a becomes debug, b becomes error, c becomes errorWithThrowable, and d becomes info. I am deliberately not changing any level. The init onFail path passes only t.getMessage() at the info level, and I leave it there even though it reads like an error, because moving it would change what ends up in the logs.

Renaming the class and its methods is better than adding a wrapper next to A. A wrapper would leave two ways to log and the old cryptic calls would never go away. Because the rename touches every caller, the import has to switch to DebugLog in each file that uses it: the Vivo helper, the DAOs, VipOpenFragment, StarItemScrollListener and probably others, in both Java and Kotlin. The logger itself also needs its methods renamed. I should search for any remaining use of widget2.A. The build is the main check, since any caller I missed will fail to compile. A small test could confirm that errorWithThrowable still records the stack trace.